The screen that links a child account to a main account no longer builds against the app's shared networking and JSON helpers, which have been renamed across the project. Its flow also ends badly. When a request finishes, whether it succeeded or not, the screen tries to go to the main screen instead of just dismissing its loading indicator. After a successful link it opens the main screen but leaves this screen on the back stack. The screen should build again. Once a request completes, the loading indicator should go away. A successful link should land the user on the main screen with this screen closed.

This activity has three network calls: sending the SMS code, fetching the family list, and submitting the link. Each one uses an anonymous ApiCallback that overrides onResult. The SMS call goes through sendSmsCode on the service. showFamilyList builds its List<Family> type with an empty anonymous TypeHolder subclass. The rest of the project has moved on. ApiCallback's success hook is now onSuccess, the service method is sendSms, and the sibling screens use Gson's TypeToken rather than a local holder. As it stands, this file is one of the things breaking the build.

The renames are mechanical. I change each of the three overrides to onSuccess, keeping the same Call and Response signature, and change sendSmsCode to sendSms with the same phone and type arguments. I swap the TypeHolder import for com.google.gson.reflect.TypeToken, which plays the same role: the anonymous subclass keeps the List<Family> argument available at runtime. I considered keeping a local holder class alive just for this screen. I'd rather not, because the other screens already use TypeToken directly and one idiom is simpler.

The link call's callback needs more than a rename. In the success branch it starts MainActivity and then calls mainNavigator.open(). That reads like a second navigation step, and it leaves this activity underneath the main screen. Calling finish() after startActivity gives the outcome I want: the main screen comes up and back does not return to the linking form. The other issue is onFinish. It calls goToMain(), and onFinish probably runs after both success and error. That means a failed link, which shows the error through showToast(result.getMsg()), would still try to move the user on. onFinish should only clean up, so hideLoading() belongs there, and navigation stays in the success branch.

Edge cases follow from this. A null body still changes nothing beyond the loading indicator being hidden. A non-1 code shows the server message and leaves the user on this screen to retry. A network error goes through onError and is likewise followed by onFinish hiding the loading state. I still need to check whether hideLoading exists on BaseEBActivity under that name. I also need to check whether goToMain and mainNavigator are still used anywhere else in the class, and remove them if not. Anything else in this file that still uses old names needs the same treatment.

For tests, I'd pin down four things. After a successful link, MainActivity is started and this activity is finishing. After a failed link, no navigation happens and the message is shown. The loading indicator is hidden in success, failure and error alike. showFamilyList deserializes a JSON array into Family objects with the TypeToken-based type.